Several managed-bean entry points in the BMP UI (creating a deployed image, another deployed-image operation, and the infrastructure-configured check) leave the per-thread BMP context in place after they run, whether they succeed or fail. On pooled request threads that context can leak into unrelated later requests. Each entry point should clean up after itself. Separately, the boot-server lookup should not fail with a null pointer when a deployed image has no boot server set.

These bean methods call into the BMP managers (for example diManager.createDeployedImage) and catch BMPException to show an error dialog or return a flag. Nothing clears the thread-bound BMPContext afterward, so whatever the manager calls set up probably stays on the request thread. I'll add a finally block calling BMPContext.removeContext() to each try. That way it runs on success, on a caught BMPException, and on any unchecked exception. In isInfrastructureNotConfigured the method returns from both the try and the catch, so finally is the only place that covers both. The dashboard bean gets the same treatment. Its import of BMPContext is new there.

In the boot-server loop, the code calls deployedImageState.getBootServer().equals(bootServer.getUrn()). That throws when the image has no boot server, yet the comment says a no-match case should leave pxeServer and pxeDirectory null. I'll flip the comparison to bootServer.getUrn().equals(...). This assumes fetched servers always carry a URN, which still needs a check. A test should cover a null boot server yielding null PXE values, and context removal after both success and failure.